When the system recreates the associated-orders tab, for example on rotation, it loses the project sheet id, status and confirm-receipt-difference flag it was opened with. The tab then comes back with default values and may load the wrong page data or share the wrong view model. A recreated tab should keep the values it was created with, in both the project machine and turnover machine versions.

Right now `newInstance` builds an `AssociatedOrderTabFragment` and writes `projectSheetId`, `projectSheetStatus` and `confirmReceiptDifference` straight into plain fields. That works when the caller creates the fragment. When the FragmentManager restores it after recreation, though, it uses the no-arg constructor, so the fields fall back to their defaults. `onCreateViewModel` builds the view-model key from `ProjectSheetListType.getString(projectSheetStatus)`, and every page request reads these fields, so a restored tab gets the wrong key and wrong requests. The fix is the standard one: `newInstance` puts the three values into an arguments Bundle, because the framework saves and restores arguments. Saving them in `onSaveInstanceState` would also work, but it is more code and does nothing for the first creation path. I keep the fields and fill them back in at the top of `onCreateViewModel`, since that runs before the key is built and before any page request. If there are no arguments, the values fall back to 0 and false, the same as the old defaults. `TOAssociatedOrderTabFragment` has the same fields and the same problem, so it gets the same treatment, and its expression-bodied `onCreateViewModel` turns into a block.

For tests, I add each fragment to the existing recreate tests in `ProjectMachineTest` and `TurnoverMachineTest`. After `controller.recreate()`, each test looks the fragment up by tag and asserts that its sheet id and status match what went into `newInstance`.